Several workspace features have no test coverage. Sharing a job's quote and work details from the job page, asking for customer-call notification permission from the call-detection setup, scheduling background work once detection is saved, and changing a company user's password from settings are all unchecked. A break in any of them would go unnoticed: a share sheet without the work text, a permission prompt that never appears, or a password change that leaves the old credentials in use. The workspace tests should exercise each of these flows from start to finish.

The workspace tests already create a job, open it by tapping "홍길동 · 에어컨 분해 세척", and then check duration validation. That point is a good place to tap "견적 · 작업 내용 공유". Sharing probably goes through a chooser, so I'll pull the inner intent out of Intent.EXTRA_INTENT on the next started activity and check that its EXTRA_TEXT contains "작업: 에어컨 분해 세척". The job I just created has exactly that work, so asserting a fragment is more stable than matching the whole message.

The call-detection test currently goes straight to "업무 전화의 번호 감지" and saves. Before that, I'll tap "2. 고객 전화 알림 허용" and assert that the last permission request used code 902; that code is what the screen probably uses for the notification request. After saving, JobScheduler should hold exactly one pending job. Checking for exactly one, rather than at least one, also catches double scheduling. The test later grants POST_NOTIFICATIONS through the shadow application, and that stays as it is.

The backup test ends on the "백업 완료" dialog, so I dismiss it with "확인" and then open "내 비밀번호 변경". I'll enter PASSWORD as the current password and "new-password-1" as the new one, and expect the "업체 계정으로 로그인하세요." prompt. Logging in again with session.s("username") and the new password shows the change was actually stored, not just accepted by the form. The customer test file gets parallel coverage with a customer password change, so the password flows stay consistent across roles.